The hazard list tests cover paging, detail-and-Back and a refresh from another tab. They never check what happens when the list's endpoint fails. A failed pull-up or pull-down could drop rows, lose the page position, or duplicate records later, and nothing would catch it. The tests should confirm that failed loads leave the list intact and that later paging still brings every record exactly once.

Today `pagesHoldEveryRecord` checks that the first ten rows appear. It then pulls up once, taps a row, cycles the activity through pause, stop, restart and resume, and checks that paging brings every record once. Every request in that path succeeds. I want the helper to take the list's endpoint name as a parameter so it can make that endpoint fail once. It calls `StubServer.failNext(endpoint)` and then pulls up twice. The first pull-up hits the failure and the second has to load the page that is still missing. If the list advances its page counter before the response arrives, that would show up as skipped or repeated records. The endpoint name differs per screen: "retrievalByCategory" for quality and "getRfidDeviceCheckList" for RFID. That is why callers pass it in rather than the helper hard-coding it, and every caller's argument list has to be updated.

The refresh path has no helper for this, so I am adding a package-visible `pullDown`. It drags in the opposite direction from `pullUp` and then waits with `answered()`, the same way `pullUp` does. The quality hazard test can then fail the next refresh and assert that the adapter still holds its one row before it taps into the detail.